The notification helper keeps two local variables that only rename values it already has: a copy of the notification id and a copy of the channel id constant. They make the method harder to follow and suggest a difference that isn't there. Remove the redundancy so the code reads directly, with no change in which notification or channel is used.

Right now the helper copies `nt_id` into `notifyID`, under a comment about updating the notification, and later passes `notifyID` to `mNM.notify`. Inside the API 26+ branch, it also copies `NOTIFICATION_CHANNEL_ID` into a block-local `CHANNEL_ID` just to build the `NotificationChannel`. Neither copy is changed after it is assigned, so each is only another name for the original. A reader has to check that, and the extra name hints that the values could differ. I will pass `nt_id` straight to `notify` and `NOTIFICATION_CHANNEL_ID` straight to the `NotificationChannel` constructor, then delete both locals. The existing comment beside `notify` already says that reposting with the same `nt_id` replaces the notification, so dropping the "Sets an ID" comment loses nothing.

I am keeping `NOTIFICATION_CHANNEL_ID` as a local and not moving it into a class constant. That would be a wider change than this cleanup needs. The behaviour should be identical: the channel is still "LH-01" with the "brilaNo-LH" name and IMPORTANCE_HIGH, and notify still gets the same id. There is nothing new to test beyond checking that a notification posted twice with one id is replaced.